Signing in breaks in two cases. A mobile sign-in for a user whose district was never chosen (the server sends district_id as "null") leaves the progress dialog spinning and never reaches the Dashboard. If storage permission is denied with "don't ask again", the app keeps re-requesting it and shows the warning toast again each time. Users without a district should land on the Dashboard. A permanent denial should stop the prompting, and a failed response should close the dialog with a short message.

The district check in the check-user response handler joins its two tests with a single `&`, so `status.getInt("district_id")` runs even when `getString` has already returned "null". That throws a JSONException. The catch only prints the stack trace, so `progressDialog` stays up and nothing moves on. Switching to `&&` lets a null district skip the integer read and fall through to whatever the other branch stores. That is probably the "Not selected" value the profile should hold. I also want the catch to cancel the dialog and show a "Something went wrong" toast, so that any other malformed response fails visibly instead of hanging.

In `onRequestPermissionsResult`, both request codes call `askForPermission` again on every denial. Once the user picks "don't ask again", the system denies at once, so this becomes a loop of requests and toasts. I'll re-ask only while `ActivityCompat.shouldShowRequestPermissionRationale` still returns true for WRITE_EXTERNAL_STORAGE. That matches the check I'm adding in the profile editor. For code 2 a dialog is open, so when I stop asking I also cancel `progressDialog`. Tests should cover two cases. One is a mobile sign-in where district_id is "null", which should open the Dashboard with profile column 13 set to "Not selected". The other is a code-1 denial with both results at -1, after which the last requested permission should still be the same request object.